The shared test helper that logs a user in bypasses the app. It calls the account service directly, stores the token itself, and plants a hand-made profile with a fixed user name. That means tests that depend on being logged in never exercise the real login screen. They also never use the profile the server actually returns, so a broken login flow or a broken profile fetch could go unnoticed. The helper should log in the way a user does, through the login screen, and leave the app in whatever state that real flow produces.

Right now `logIn` in the abstract `AppTest` calls `Api.accountService.login` with a Retrofit callback and captures the token in an `AtomicReference`. It waits until the token arrives, then calls `app.setLoginToken` itself. It also builds a `UserProfile` by hand with `userName` set to "Demo Listener" and passes that to `app.setUserProfile`. None of the app's own login code runs. The profile the tests see is invented, not fetched.

I'll have the helper drive `LoginActivity` instead. It builds the activity with Robolectric, types the email and password into `R.id.userEmail` and `R.id.userPassword`, clicks `R.id.buttonLogin`, and waits until the activity is finishing. The new doc comment reflects the expectation: the login screen stores the login and fetches the profile. I still need to confirm that `LoginActivity` only finishes after both of those steps are done, not right after storing the token. If it finishes earlier, tests that immediately open the profile could race. Calling the API and then invoking some app method to load the profile would be a half-measure, and it still wouldn't exercise the screen. Afterwards the Retrofit, `Api`, `SessionToken`, `Result`, `UserProfile` and `AtomicReference` imports are dead and can go. `EditText` and `LoginActivity` become new imports.

Callers need a look. Any test asserting "Demo Listener" now depends on what the stub `ApiServer` returns for the profile. In the password-change test, the app is still logged in when the helper is called again, and `LoginActivity` may behave differently in that state, so that test probably needs to clear the login first. The registration test can just follow into the `LoginActivity` that registration opens, rather than calling the helper. Wrong credentials are an edge case: the activity would never finish, so `waitFor` would time out instead of failing with a clear message. That is acceptable, because every caller expects a successful login.